The configuration API classes build engine requests with bare numeric codes: 200 for the data engine command and numbers such as 1470 for each admin operation. Readers cannot tell which operation a request performs, and the codes are easy to mistype. Requests should name their commands while sending the same values.

Right now `retrieve(String engine)` in asysCfgPostProcClassColl sets `m_op` to 1. It builds a transaction with `newTransact(200,"DATA")` and adds a parameter with `createParm(t,engine,1470)` before calling `xmit`. Nothing in this class explains what 200 or 1470 mean. The same pattern runs through the sibling collection and item classes: engines, auth managers, domains, post-processors, and their add, update and delete calls. I plan to take the names from the command table in `asysCmnd`: `DATA_ENGINECMD` for 200 and `NATIVE_CFGADM_GETPOSTPROCCLASS` for 1470. Naming the numbers in one shared place lets every class refer to them, instead of each class keeping private copies.

The risk is a mapping mistake, because each constant has to carry the exact value of the literal it replaces. The behaviour on the wire must not change. That includes parameter keys such as "engineid", which I leave alone. The only other change is importing `asysCmnd` in each file. A test should check that each request still carries command 200 and the expected operation number, 1470 here.